The live weather notification's code sits among unrelated UI helpers. The settings screen, the weather view model and the background refresh worker should all use one notification component, so the "promoted on Android 16" check and posting behaviour stay consistent and can be tested.

The first row of the notification time-range settings builds its summary from app.ui.ani.WeatherHelpers.canPostPromotedNotifications. When the system allows promoted notifications, the summary says the notification follows the widget every $intervalHours hours and shows for 2 minutes. Otherwise it shows fallback text saying the system is below Android 16 and an ordinary ongoing notification is used instead. The summary is only honest if it asks exactly the same question as the code that posts the notification. So once posting moves into a dedicated notifier object, this row has to call that object's check and not keep a copy in the UI helpers.

The check in the notifier returns false below SDK 36. It calls canPostPromotedNotifications reflectively and treats any failure as false, so on those devices the fallback summary appears and the posted notification is ongoing. The other callers, WeatherActionLambda and WidgetRefreshWorker, switch to the same object. A Robolectric test should pin down that id 9002 is posted inside the configured display window and cancelled outside it.